The FYJC college list screen, MainFYJCCollegeListTrial, extends an opaque support-library base class `e` and gets its action bar through an unclear method `g()`. The screen should use the standard, readable support activity and action bar API so maintainers can understand it and keep it working.

MainFYJCCollegeListTrial currently extends `e`, imported from `android.support.v7.a`. In onCreate it takes `mainStream` from the intent, calls `g()` to get an ActionBar, and sets the title to that stream. Those names tell a reader nothing. They also tie the class to an odd package path that the rest of the support library setup may not keep. The intent is clearly the normal AppCompat activity. So I will extend AppCompatActivity and call getSupportActionBar(), replacing the `e` import with `android.support.v7.app.AppCompatActivity`. The existing `android.support.v7.app.ActionBar` import can stay.

I could keep `e` and only rename the call, but that leaves the opaque base in place. Several sibling activities also extend `e` and call `g()`, so the same swap should land in all of them together. I still need to grep the project for any remaining `android.support.v7.a.e` references. getSupportActionBar() can return null if the theme has no action bar, and the current code does not guard against that either. A quick check should confirm the title still shows `mainStream`.